When a random 1-to-1 voice call ends because someone hangs up, the call screen just closes and the user lands wherever they were before. Nothing shows who they talked with or how long the call lasted, and there is no quick way to match again. After a hang-up, the user should see a finish screen. It should show the other person, the call length as the service counted it, and how many free matches remain. It should also let them continue matching straight away.

Today ConversationActivity's exitCallFinishActivity tells the bound service to stop the call. It clears isStart and isCallVisibility, drops the stored callJson, and finishes. Nothing else is started, so the user falls back to the previous screen. ConversationFinishActivity has a static startActivity that takes a match bean, so the plan is to call it from exitCallFinishActivity just before finish(). That keeps every existing hang-up path funnelled through one place. Starting the screen from each individual hang-up handler would be easy to miss in one of them.

The bean matters. The service's getMatchCallBean probably holds the duration it counted, while the activity's own bean may not. So I prefer bind.getMatchCallBean() when the service is bound and fall back to the local bean otherwise. bind can be null, and the existing onStopCall call already guards against that. I need to make sure the finish screen tolerates whichever bean it gets.

The job test in CallMatchingJobTest already drives a match, an accept, a gift and a hang-up. After the hang-up it waits until the call is finishing and isCallVisibility is false. Next, it should take the next started activity from the call screen and assert it is not null, then build ConversationFinishActivity from that intent. On the finish screen it should check the partner name 星河 and "通话时长 00:02". It should wait for "剩余2次" in pay_call_time_detail, because the remaining-match count probably arrives asynchronously. It should also check "继续匹配". Tapping pay_call_match_times_ll should finish the screen and start CallMatchingListActivity. The existing check that the countdown has stopped stays after these assertions.